Several explanatory comments in the Screen1 form class point at other code by bare line number, such as "passed at 1685", "the thunk at 1861", "bound at 1102", "wrapped in a Promise at 781" and "the lookup at 1894". These numbers do not match the file as it stands; one of them points at code that actually comes later in the same method. They will drift further with any edit. A reader following these notes ends up in the wrong place. The comments should refer to the code they mean in a way that stays correct as the file changes, with the explanations kept intact.

The class has long comments that explain why its setup code runs in the order it does. One explains the argument-type list for ReadStringValue. One explains how a two-word IntNum turns negative colour values into unsigned ones. Others cover the thunk queued by addToGlobalVars, the handler name built in lookupHandler, and the order in which $define binds the form, forces the deferred form properties and creates the components. Each of these comments also points at related code by a raw line number.

Those numbers are unreliable. In $define, the comment before addToFormEnvironment(Lit0, this) sits near line 1995 and says the container lookup is "at 1894". The component-creation loop it means actually comes later in the same method, just after the reversed components$Mnto$Mncreate list is built. The IntNum comment says "the same applies at 503 and 602", but it sits around line 507 itself. A number like that is only right for one layout of the file, and nothing keeps it current. The reader is left to guess what was meant.

I could renumber every reference to match today's layout. That fixes nothing for long, because the next edit above any of them breaks them again. I could also delete the cross-references, but they are the useful part: they say where the thunk is called, which Promise is being forced, and which loop depends on the reversed order. So I'll swap each number for the name of what it points to. The ReadStringValue arguments are passed in 接收数据计时器$Timer. The other colour constants are Lit153 and Lit60. The thunk is called when $define creates the globals. BluetoothLE1$Connected and the form-property Promises both come from run(). The container lookup and the order-dependent loop are "below" in $define. These stay correct however the lines move.

Each new wording has to be true, not just vaguer. Lit153 and Lit60 must really be the IntNums built from -7829368 and -14336. The handler symbol must really be bound in run(), and the form properties must really be wrapped in a Promise there. "Below" is only right if the loop comes after the comment in the same method, which it does here. The explanations around each reference, such as the unsigned values 4282664004, 4287137928 and 4294952960, stay word for word. Only the pointer changes. I should also search the rest of the file for other "at NNNN" style references, because there are probably more than these seven.

This touches only comments, so behaviour, generated values and the order of initialisation stay the same. No runtime test applies. The check is that the class still compiles, and that no comment still refers to code by a bare line number. Someone could also read each new reference and confirm that the identifier or method it names exists and says what the comment claims.